The child and group view code in the message list adapter is hard to follow. Local views carry numbered names such as textView, textView1 through textView7 and messageRecord1, so a reader has to trace each findViewById id to learn which field a view shows. There are also leftovers: an unused lookup of the llItem view, doubled semicolons, needless casts, and a stale comment about the value 8. I want this code readable and tidy so future fixes to the budget, holding and header rows are safer. What each row displays, and how it looks, must not change.

Right now getChildView and getGroupView in MessageListAdapter fill views from each record type. ReminderGroup children hold a MessageRecord under the name messageRecord1. BudgetGroup children fill three amount TextViews and a BarChart. InvestmentAccount children fill market value, quantity, average cost, price and profit. Group headers fill a title, the right-side price, and several fields on the activity. The logic is sound, but the locals are named textView through textView7, s, and viewById, and none of those says what they hold.

The root problem is that a view's name does not reflect its id. Take the holding row. To see that textView7 is the profit figure, shown as an absolute value and coloured green for zero or more and red for a loss, I have to go back to the txt_remind_fdyk lookup. The budget row has the same problem: textView, textView1 and textView2 are the budget, actual and balance amounts. I will name each local for what it shows: budgetAmountView, actualAmountView and balanceView; marketValueView, quantityView, averageCostView, priceView and profitView; quantityText in place of s. In the header I will use titleView and rightPriceView. messageRecord1 becomes messageRecord. That name is free inside the ReminderGroup branch because it is a separate block from the earlier branch that also declares messageRecord.

I will also clear out some noise. The header looks up llItem into viewById and never uses it, so I will drop that lookup. findViewById only returns a view and probably has no side effect worth keeping. Two formatMoney lines end in double semicolons. textView3 is cast again to TextView when it is already declared as a TextView. Two setText calls cast a String to CharSequence, which adds nothing. The reminder header comment says "8 is View.GONE", but the code already uses View.GONE, so I will trim that part of the comment. Another approach would be a view holder class or shared helpers for the repeated visibility and formatting calls. That would change structure and is worth doing separately. Here I want nothing but renames and cleanup, so the behaviour is easy to confirm as unchanged.

The edge cases all involve keeping behaviour exactly as it is. For non-openfund holdings, the quantity is still cut at the first dot. For openfund holdings, the full formatted quantity is kept, and cost and price use formatFourDecimals. Profit stays wrapped in Math.abs. The total market value in the header also stays absolute. The activity fields headerTimeText, headerRightLayout, subtitleText and checkBox must still be assigned on every header inflate, because other code relies on them pointing at the latest header. I will leave those assignments and their order alone. The "上传日期" and "汇总市值：" strings stay the same.

Nothing outside this file needs to change, since every renamed name is local. The llItem id stays in the layout. I should check whether anything else still uses it, but removing a lookup here does not affect the layout itself.

A test should confirm the rendered rows did not change. A budget child should show budget, actual and balance in the right fields. A security holding with quantity 300.00 should show 300. An openfund holding should show four-decimal cost and price. A loss should show the absolute profit in red. Reminder headers should hide the right price and show the MM月dd日 date. Investment headers should show the absolute total market value.